The view binder for the share detail dialog casts the result of findRequiredView to View when it already returns a View. Once for the cancel button and once for the recycler view. These redundant casts add noise and set off IDE and lint warnings. They should go, so the binder reads cleanly and matches the cleanup being done elsewhere, with no change in behaviour.

In bind, the code calls finder.findRequiredView for R.id.dialog_cancel and R.id.id_recyclerview and wraps each result in a (View) cast. It then passes the result to finder.castView, which does the real typed cast to ImageView or RecyclerView. The outer (View) adds nothing, because findRequiredView already gives back a View. Removing it keeps the same types flowing into castView, and the same error strings stay in place for missing ids. The debouncing click listener that calls cancelShare is left alone. I am only removing the two redundant casts. I am not removing the castView calls, since those produce the named-field error on a type mismatch.

This belongs to a wider tidy-up. Other files drop unneeded (int) casts on getItemId and rename vague parameters and locals, so there is nothing else to change here. A test would only need to confirm that the dialog still binds cancelView and mRecyclerView, and that tapping cancel still calls cancelShare.